The lost-score analysis page has no test showing that a paper's full difficulty breakdown actually appears. When the server returns questions across all five difficulty bands, some scored, some lost, the screen should lay out every band's row, the easy, middle and hard labels, and the lines that name the lost questions, each visible with real height. Today nothing checks this, so a regression that leaves these parts collapsed or hidden once the analysis arrives would pass unnoticed. That matters because this breakdown is the point of the page for students looking at where they lost marks.

The test class sets up an ExamTestServer whose dispatcher answers by path. For "/exam-brief" it returns an exam with one maths paper, for "/question-scores" one question row, and for "/question-lost-analysis" a fixed body: canRaiseScore 8.5 and a single question "3" with manfen 5 and score 0, with no difficulty and no questionAnalysisTag. Every test in the class gets that same minimal answer, which gives no band rows anything to show, so no existing test can say whether those rows are laid out.

To cover the difficulty breakdown I need one test to get a richer answer while the others keep theirs. The dispatcher is built once in setUp, so the simplest route is to move the lost-analysis body into a field the dispatcher reads on each request. It starts with the current string, so nothing else changes, and my test overwrites it before starting the activity. The dispatcher runs on the mock server's thread while the test writes from the test thread, so I make the field volatile to be sure the new value is seen. I prefer this to a second dispatcher or a helper that rebuilds the server: it keeps setUp as the single place the fake server is defined.

The new body has five questions, one per difficulty from 1 to 5, mixing the tags canRaise, getScore and lostScore, with some scores full and some partial. That fills every band and gives both lost and earned questions, so the lost-questions line has content. Afterwards I check the five band views (easy_view, less_easy_view, middle_view, less_hard_view, hard_view), the three labels easy_tv, middle_tv and hard_tv, and lost_score_view. For each, isShown() must be true and getHeight() above zero. The failure message gives the resource entry name and the measured height, so a failure points at the part that collapsed.

Timing is the subtle part. The page probably gets its data through RxJava and delivers it on the main thread through AndroidSchedulers, which tests sometimes override with a synchronous scheduler. If delivery were synchronous, the answer could land before the page has built its views, which is not what happens on a device. So I call RxAndroidPlugins.reset() before building the activity, which restores the real main-thread scheduler. I should check whether setUp or a test rule installs a scheduler hook, and whether the After method restores things so other tests are not affected. Then I build the activity with key_exam_id "e1", exam_type 1 and isYlt false, run setup() and visible() so it has a window, and idle the main looper for a second with a java.time Duration so the network answer and any posted layout passes finish.

Height is only meaningful once a layout pass has run. The file already has a helper that measures at 1080 by 1920 and lays out. Making the activity visible and idling the looper should give a real layout; if heights still come back zero, I will check whether the activity needs that helper or whether the views really are collapsed.

The test needs assertTrue and the imports for RxAndroidPlugins and Duration. No production code changes here. If the assertions fail, the fix belongs in the activity's binding of the lost-analysis result, not in the test.